The time-format setting works, but its flag is misnamed. It is called is12h everywhere, yet 0 means a 12-hour clock and 1 means a 24-hour clock, as the inactivity-alert screen's own field comment says. So "is12h == 1" actually means 24-hour mode. Comments already contradict each other, and the time-format screen's click comment describes the rows backwards. I want the flag's name, its helper and its comments to say what the value really means on every screen that uses it. Nothing the user sees or the watch receives should change.

The time-format screen keeps an Int called is12h and loads it with ToolUtil.returnIs12h(pvSpCall). A tap sets it to the row position. It is then passed to DiffNotUIFromDeviceTypeUtil.updateTimeSurfaceSettingOrder. That method sends 2 when the flag is 0 and 1 otherwise for most device types. For one branch it passes an inverted 1/0 to setDateTime. The do-not-disturb and inactivity-alert screens treat "is12h == 1" as 24-hour mode: they pass it to getHourShowValue and drop the AM/PM suffix. The inactivity screen's field comment confirms this, with 0 for 12-hour and 1 for 24-hour. So every reader has to mentally invert the name. That has already caused a wrong comment in onItemClick, which claims row 0 sets 24 h and row 1 sets 12 h.

The cause is only the name, so I rename the flag to is24h and leave the encoding alone. The other obvious option would be to flip the stored value so it matches "is12h". That would mean inverting every comparison, the 2/1 and 1/0 device encodings, and the value returned from preferences. It would risk sending the wrong format to a watch. A rename cannot change behaviour. Each comparison stays the same: == 0, > 0 and == 1. Only the identifier changes. I also correct the onItemClick comment to say that row 0 (12 h) sets 0 and row 1 (24 h) sets 1, and update the class and showItems docs and the log label.

The rename has to reach every user of the flag. That means this screen, the updateTimeSurfaceSettingOrder parameter and its comment, both alarm-style screens, and the ToolUtil helper, which becomes returnIs24h. I still need to search the rest of the project for remaining returnIs12h callers and is12h fields, or the build breaks. Values other than 0 or 1 should not occur, since the position is 0 or 1. Whatever the helper returns, it is treated exactly as before. The row flags built in initShowItemList keep their current expressions, and whether they mark the intended row still needs a separate look.

Since no behaviour should move, a test should pin down the mapping rather than the names. A stored 24-hour preference should give a flag of 1, and a 12-hour preference should give 0. For each device branch, updateTimeSurfaceSettingOrder should send the same value for flag 0 and flag 1 as it did before. The do-not-disturb and inactivity screens should show the AM/PM suffix only when the flag is not 1.